On the rebate list screen, tapping a row can crash the app. This happens after a refresh has emptied the list but before new data arrives, because the row still appears on screen. Tapping should never crash. Rows that no longer exist should not stay visible or clickable.

The onItemClick handler uses the click position arg2 directly as the index into rebateList and passes rebateList.get(arg2) to RebateDetailActivity. When the list is refreshed, the reset path sets loadingMore to false and calls rebateList.clear(), but never tells rebateListAdapter. The ListView keeps drawing the stale rows. A tap in that window indexes into an empty list and throws. A null rebateList would fail the same way.

I'm fixing this in two places. First, the reset calls rebateListAdapter.notifyDataSetChanged() right after clearing, so the view drops the rows at once. Second, onItemClick returns early if rebateList is null or arg2 >= rebateList.size(). The UI sync removes the stale state, and the guard covers any leftover race or a position outside the data, such as a possible footer row, which still needs a look. A test should clear the list and then tap position 0, expecting no crash and no detail screen.